The IM service's login entry point is named clearMessages, with parameters named for clearing messages. In fact it logs a user in with their id, nickname and avatar. Callers and readers are misled. The call should carry a name and parameters that say it logs in.

Today ImChatService declares clearMessages(sessionId, msgType, msgId) under a 清空消息 doc comment. ImManagerImpl overrides it as clearMessages(chatId, nick, avatarUrl). That override returns early when isLogin is set, and otherwise builds a RoleLoginReq with setRoleId(chatId), setRoleName(nick) and setAvatarUrl(avatarUrl). HomeConversationVM.reLoginIm and the tests call it only to sign a user in. So it is a login call, and I rename it to login(userId, nick, avatarUrl) in the interface and the implementation, with 登录 as the doc comment. The interface's header comment lists the non-suspending calls and names clearMessages, so it has to say login instead. I keep the function non-suspending. The early return when already logged in stays, as does the behaviour of a second call waiting on the first.

Callers need the same rename: reLoginIm (and the comment on its blank-id guard) and every test that signs in through the service. Those are ChatHomeTest, ShareToImTest, ConversationsTest, GroupJobsTest, ImManagerImplTest and ManageGroupTest. Other call sites, if any, still need a check. The tests already pin the behaviour. They check that isLogin ends up true and, in all but ManageGroupTest, that exactly one connection exists for the user, and ImManagerImplTest also covers calling the function twice.